The class that plays the UI button-click sound is called `MS`. The name says nothing about what it does, so anyone reading a click handler in the activity bar, the reward popups, the lottery panels or the start screen has to look it up. Give it a name that says it is for UI sound effects, and keep every button's behaviour exactly as it is.

Every click handler here calls `MS.playButton()` before it does its real work. That covers the activity bar's `onAndOff`, its close button and each menu entry's listener, which calls `click(id)` and then `close()`. The call also appears in many other UI classes: RankRewardGroup, GameAlienUp, About, ExitPanel, GameSuccess, RankReward, Luckdraw, Luckdraw2, StartScreen and GifBottom. Nothing is broken. The only problem is that `MS` in `gameLogic.constant` is opaque. I am renaming the class to `UISound` in the same package rather than adding a wrapper alongside it. A wrapper would leave two names for one thing and make readers wonder which to use.

A rename has to land everywhere in the same change. Every import of `com.selrelio.gameLogic.constant.MS` and every `MS.` call site must be updated, or the build fails. I'll search the whole project for leftover references to `MS`, including uses of its other members that I haven't checked yet. The order of operations stays the same: the tap-count guards run first, the sound plays next, then the action. There is no real logic to test. A successful compile plus a quick manual tap on a few buttons to hear the click is enough.